Several behaviours of the data form are not covered by tests, or are tested the wrong way. Once a search field is disabled, the user cannot switch back to that search mode by clicking it. The cancel button should undo the last row update in both the table and the database, and say so when there is nothing left to undo. A selected row should show the normal selection colour rather than its condition colour. A newly added row should carry its condition label. The form tests should check all of this through real user actions.

The search-mode test drives the form by sending a synthetic FocusEvent to txtNumDebut and later to txtDateDebut. That only proves the listener reacts to a focus event. It does not prove a user can switch modes. In Formulaire, the four range fields share a FocusAdapter. Focusing a date field disables the number pair, and focusing a number field disables the date pair. A disabled text field cannot take focus, so a real user who has used one mode can never click back into the other. The synthetic event hides that. I am moving the form to a MouseAdapter on mousePressed that toggles the pairs and then calls requestFocusInWindow, since the press still reaches a disabled field. The test must therefore press the real mouse.

SimulationTVSInterfaceTest already has a Robot-based presser that moves to the middle of a field and clicks. Rather than copy it, I am moving it into Aide so both test classes share it. The new sequence presses txtDateDebut and waits until it owns focus and txtNumDebut is disabled. It then presses the now-disabled txtNumDebut and waits for the reverse. That second step is exactly the case the focus approach could not handle. The later switch back to date mode uses the same press. I also insert a row dated 03-02-25 before the date search, probably so the 01-01-25 to 06-01-25 range has a row it should leave out. The FocusEvent import is no longer needed.

The cancel test only changed one table cell and clicked btnModifier, then checked the cancel message and a value. It never touched the undo of an update. The new version selects row 1, fills the four fields, clicks btnMaJ, then edits a different cell and cancels. I expect the update message followed by the cancel message. The database should have soleil back at 900 for numero 2 via a query on Mesures. The table should show 900 in row 1 and the original 20 in row 2. A second cancel must report "Aucune sauvegarde trouvée à annuler !", so the saved state is used once and cleared. I am renaming the test to say what it checks. The upsert in mettreAJourBaseDeDonnees also moves from a date column to dateHeure. Whether it writes to the same table the test queries still needs a look.

The selection handlers read getSelectedRow and index the DefaultTableModel with it directly. That breaks once the table is sorted or filtered. I am converting to the model index with convertRowIndexToModel in both the row-click handler and the save-for-undo path. Otherwise a cancel could restore the wrong row.

For colours, the existing test checks the three condition backgrounds. I am adding a check that after selecting row 0, cell (0,2) renders with the table's selection background. A selected row should not keep its green, yellow or red. The renderer probably needs an isSelected branch for this to pass, and I still need to confirm that.

The add-row test expected five values. A row added with btnAjouter should now also show its condition, here "Favorable" for 650 sun, 22 degrees and wind 4, so the expected row gets that sixth value. Everything Robot-based needs a real display. The waits on isFocusOwner and isEnabled, with a 5 limit, absorb the asynchronous event delivery.